When a shortcut is dropped onto a dock folder, the database always gets a brand-new row for it. If the shortcut was dragged out of the dock or off a home page, its old row stays, so the item is stored twice. This can leave duplicates or stale entries. A moved item should keep exactly one row, and a genuinely new shortcut should still be inserted.

In the drop handling of DockBarItem, when the target is a ContainerInfo, the code loads the shortcut's icon and then calls ItemDatabase.addItem with the container's id and getItemCount() as the position, before the in-memory add. addItem probably always inserts. That is right for a freshly created shortcut. It is wrong for one that already has a row from the dock or a home page, because the old row is never deleted or repointed. On reload the item would then probably appear in both places.

I'll call ItemDatabase.moveItem with the same arguments instead. My understanding is that it updates an existing row and inserts when there is none, so both cases are handled in one call. I still need to check that moveItem really inserts for items with no row. The position stays as the pre-add count, so the ordering stays the same. A test should drag a dock or page shortcut into a folder and assert there is exactly one row with the folder's container id, and also that dropping a new shortcut creates a row.